The image-translate result handler trims recognized text through an unclearly named helper, X2.J_2.k, which says nothing about what it does. Route it through a readable, documented extraction helper so the trimming is understandable and consistent with the camera result path.

In ImageTranslateResultHandler, when the mode is not 0, the handler takes the recognized text and walks indices to skip whitespace at both ends. It then calls X2.J_2.k(length, 1, i, recognized) to get the trimmed string and writes it into sourceText. The name J_2.k gives no hint that it returns the text from start to end inclusive. That inclusive reading holds only because the second argument is 1. The camera result lambda uses the same call. The history screen's slice wrapper delegates to it as well.

I want one named place for this. util.StringUtils.extract will take the same argument order and return text.subSequence(start, end + one). The call here then needs no other change, and the edge cases stay as they are now: with end set to start - 1, the result is an empty string. The other callers also move off X2.J_2. A test should check that padded text yields the inner text and that all-whitespace input yields an empty string.